The JSON adapter for the hourly forecast's properties imports unclear `g9`/`h9` packages and builds the `periods` list type with an unclear `Types.d` call. It should use the real Moshi library, so the adapter builds against Moshi and reads and writes the `periods` list correctly.

This adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from `g9`, plus Util from `h9`. It builds the periods adapter by calling `Types.d` with only the Period class. That one-argument call does not say which raw collection type it builds. I read it as a List of Period, since the field is declared as `JsonAdapter<List<HourlyForecastEntity.Properties.Period>>`. The sibling adapters (ProfileStatusEntity, ProgramEntity SERInfo, PaymentEntity BillingInfo) make the same call, and they are being moved to Moshi the same way.

So I switch the imports to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. I spell the type out with `Types.newParameterizedType(List::class.java, Period::class.java)`, which states the List raw type that the declared field type already requires. This is better than aliasing `d` somewhere. The "periods" name and the empty annotation set stay as they are. A test should round-trip a properties object with several periods, an empty list and a null list, and check the toString text.